The attainment second-level course list screen no longer builds against the current list, adapter, binding and bean APIs it depends on. The list helper callback, the course and filter bean flags, the binding result creation, the divider decoration options and the adapter's header-with-empty option are all called in forms that the updated library and model classes no longer accept. The screen should compile again and behave exactly as before. That means paged course loading, the attainment flag on courses and on the filter page, the "full" filter, the dividers, and the header that stays visible on an empty list.

Right now the activity builds its `ListRequestHelper` with a two-argument lambda `{ _, page -> request(page) }`. It sets `attainmentClass` on the mapped course results and on the filter page data, and `full` on the request form. It creates `CreateViewResult.BindingResult` without a type argument and then casts `it.binding` to `ActAttainmentCourseListBinding`. It configures `DividerSpaceDecoration` by assigning `hasEmpty`, `fullFirstTop` and `fullLastBottom`, and it calls `adapter.setHeaderWithEmptyEnable(true)`. Each of these is written for an API shape that the dependencies no longer have, so the file fails to compile. Other call sites across the project hit the same breakage.

The fix is to follow each new shape and change nothing else. The Kotlin-side builder callback now takes only the page, so the lambda becomes `{ page -> request(page) }`. Other Kotlin call sites use the one-parameter form too. The Java call sites keep their two-argument lambdas, so I only touch the Kotlin form here. The boolean bean members are now reached as `isAttainmentClass` and `isFull`. `BindingResult` needs an explicit `<ActAttainmentCourseListBinding>` because it can no longer infer the type at this call site. I keep the existing cast since it stays harmless. The decoration options become the setter calls `setHasEmpty`, `setFullFirstTop` and `setFullLastBottom`. The header option becomes the `headerWithEmptyEnable` property. I could add compatibility shims in the dependencies so the old names keep working, but that would leave two spellings around while other files are already moving to the new names. Adapting the caller is cleaner.

Behaviour has to stay the same. The `filter.isFull` value is still copied into the form. `priceSelect` still goes through `toBooleanStrictOrNull`, so any text other than exactly "true" or "false" still drops the flag. The header is still added only when `mPageInfo.showHeader` is set, and it must still stay visible with an empty list. The filter page must still receive the attainment marker before `filterPageResultLauncher.launch`. The page object passed to `request` should be the same paging value as before. That still needs a check against the builder's new callback contract, to confirm the argument I keep is the page and not the helper.

A test should confirm the screen compiles and loads successive pages. It should check that mapped course results carry the attainment flag set to true and that the intent extra "data" sent to `RightChooseActivity` has it too. It should check that the full filter reaches the request form, and that when a header is configured, an empty result still shows it.